The emergency-order trade view is out of step with the shared trade-order base classes, whose helper names for mapping a buy/sell side to its tab button and for applying a new price type are being renamed across the module. This view still uses the old names, so it will not build. It should follow the shared naming and keep behaving exactly as it does now.

This view does two things through inherited helpers. When it refreshes the buy/sell group, it looks up each side's DJOrderRadioButton with getBSButtonId, then sets its enabled state and time text from the ViewStateItem. When it applies the default price, it sets mCurrentPrice, calls setCurrentPrice, and then passes the item's value, cast to PriceType, to setPriceType. This happens both on a normal update when dispValue is non-null and on init, where the default is applied even if dispValue is null. The stock presenter base is moving to new names: getTabIdForBSType for the side-to-tab lookup, onTradeInfoChanged for applying the price type, and getButtonIdForOTType for the OT buttons. So the old calls here probably no longer resolve.

I'll update the three call sites to the new names rather than keep deprecated wrappers in the base class. Wrappers would leave two names for the same thing, and the sibling views are all moving over now. The arguments, casts and null checks stay exactly as they are. I still need to check whether any other subclass overrides the old names, because such an override would now be silently ignored. A test should confirm three things: side buttons still get their enabled state and time text, the price type still follows the default item, and on init it does so even when dispValue is null.